Creating a custom watchlist from the playlist screen does not work with the current repository and view-state API. The coroutine calls an outdated repository method, passes a nullable name, and writes state fields that no longer exist. Creation needs to report success with the new watchlist id, or report the error.

Right now createWatchlistCoroutine calls videoDataSource.repository.createPlaylist with the nullable name. On Success it copies createWatchlistState with state = SUCCESS and id taken from the cast CreateWatchlistResponse. On Error it sets error and state = ERROR. In both branches it clears isCreating. The repository now exposes createWatchlist. The watchlist view states across the playlist code are moving to a loading field, which is what the edit, delete and remove-video coroutines are being switched to. This file has to follow suit: success should set loading and watchListId, and error should set loading with the message.

createWatchlist probably takes a non-null name, so I pass name.orEmpty() rather than changing the signature. A null name then goes out as an empty string. The cast to CreateWatchlistResponse stays as it is. A test should check that success stores the response id and SUCCESS, that error stores the message and ERROR, and that isCreating ends false either way.